After a sync is stopped, the wristband data sync helper still reacts to data and command timeouts that come in late. These leftovers belong to no running sync, yet they get processed and can drive the next task. Stopped syncs should ignore such events.

Today the dataCallback in WristbandDataSyncHelper handles every onGetData and onTimeOut it receives. After stopSync, the callback stays registered, so a response or timeout that was already in flight still arrives. The timeout path then logs "开始下一个任务" and notifies syncCallback, and the data path processes the WristbandData as if a sync were running. That is stale work with no owning sync. I could unregister the callback in stopSync and register it again on start. But an event can already be in dispatch when removal happens, and the receiver's ConcurrentHashMap allows removal during iteration. So the cleaner fix is a guard on the existing syncing flag at the top of both handlers.

I should check that syncing is set before the first command goes out, and cleared in stopSync and on normal completion. Otherwise the guard would drop legitimate first responses. A test should stop a sync, deliver a WristbandData and a WristbandTimeout, and assert that syncCallback is not invoked and no next task is issued. While syncing, behaviour should stay as it is.